The constituent-list tab no longer lines up with the shared UI helpers it uses. The view cache, the adapter refresh runnable, the category/type picker's item lists and the runnable that applies the display mode have been renamed or reshaped in the shared code, and this tab still uses their old forms. The tab should build again and keep its current behaviour. Quotes should still reach the adapter in the sorted code order, the picker should still show categories beside product types, and the progress/mode update should still run on the UI thread.

Today the tab builds its `ViewCache` by passing null to the constructor. After sorting it posts an `AdapterUpdateTask` carrying the column adapter and the re-collected quotes. It fills the picker through `categoryItems` and `typeItems`, and it posts an `AddViewTask` with `showProgress` when `views` and `tableView` are both set and an activity exists. The shared pieces are being reshaped, and the same pattern shows up elsewhere: `LayoutHolder` loses its null argument, and several UI-thread runnables get names that say what they do. So these references no longer match.

I want to follow the new shapes directly rather than keep thin aliases under the old names. Aliases would leave two names for one runnable and hide what each one does. The no-argument `ViewCache` constructor works because the null argument never carried anything. The picker now probably holds generic left and right lists. The mapping matters here: categories go to the left list and the delay-dependent group list goes to the right. The null fallbacks to empty lists stay, and so does the `refreshAdapters` call. The refresh runnable replacing `AdapterUpdateTask` still gets the adapter and the sorted quotes, and it still runs through `StockHelper.runOnUiThread` with the adapter's activity. The mode runnable keeps the same guard and the same `showProgress` argument.

A test should check that the picker's left side shows categories and its right side shows types, including when either source is null. It should check that the adapter receives quotes in `ricCodes` order. It should also check that the mode task is posted only when views, table view and activity are all present.